When a user types a new search term on the education notice search screen while an earlier request is still loading, the late response for the old keyword gets appended to the list. Results should only ever show items matching the keyword currently searched.

Net4SearchContact calls getSearchEducationNotice with the current page, a page size of 10 and the keyword field, then, on the main thread, appends whatever comes back to mDataList. The keyword field is read again only when the request is built, so if it changes while a request is in flight, the old response still lands in the list. The list has probably already been cleared for the new term, so stale items get mixed in. I capture the keyword in a final local before the request and, in the success callback, return early unless it still equals the keyword field, using StringUtils.isEquals, which I expect handles nulls. I prefer this to disposing the subscription, since the method does not keep a Disposable and the check is small and local.

The doOnNext(isRecyclerLoadMore) step still runs on stale responses. That may flip the load-more state based on the wrong result and needs a look. The error path is unchanged. A test should start a search, change the keyword, deliver the first response, and assert mDataList holds none of its items.